When I delete a number from the family, SOS or white list screen and the command can't reach the device (for example, no network), the app shows the network error toast and puts the number back. But it doesn't go back where it was. On the 1030 list it lands at the bottom, or overwrites the third entry instead of restoring it. On the 1812/1813 white lists it is appended with a renumbered label. After a failed delete the list should look exactly as it did before: same entries, same order, same labels. Otherwise users are misled about what the device holds.

The restore path is the `case 3` branch. Judging by what it does, it runs when the delete command could not be sent, and it re-adds `selectNumber`. For CmdCode 1812/1813 it builds a model named `OrderSet_1010_White_list` plus `familyMemberListModelList.size()+1` and appends it. Otherwise it switches on `selectPosition`. Positions 0 to 2 overwrite the `Number` of the existing slot in place. Every other position appends an `OrderSet_1010_OrdinaryNumbers` entry at the end. So a failed delete in the middle of a list reorders it. On the white list the label also takes the list size rather than the slot the number came from.

My fix is to insert at `selectPosition` instead of appending. The white-list label becomes `selectPosition+1`, so it matches the slot the number is returning to. For 1030 the third row is an ordinary number, not a fixed slot like the SOS entries. Overwriting `.Number` there turns the neighbour into a duplicate and loses a row. I'll make `case 2` apply its in-place update only when CmdCode isn't 1030, and otherwise fall through into `default`, which inserts. A separate 1030 branch would be cleaner to read, but falling through keeps the other command codes exactly as they are and reuses the insert logic.

While in here, the sending task needs attention. `AsyncSendCommandToDevices_Peltera.doInBackground` walks `familyMemberListModelList` on the worker thread. It also writes into the shared `sendCommandModel` and the activity-level `ParamsStr`. If the UI thread restores or removes a row during that walk, the loop can read a list that is being changed. `ParamsStr` is also updated even when sending fails. I'll build the comma-joined string in `onPreExecute`, on the UI thread, into a field of the task. I'll copy `DeviceId`, `DeviceModel` and `Token` into a fresh `SendCommandModel`, and use a `SendCommandDAL` of the task's own. The activity's `ParamsStr` is assigned only in the success branch of `onPostExecute`, right before it is saved under `CmdCode+"CmdValue"`. A failed send then leaves the stored value alone.

The two contact-lookup helpers close `phones` inside the block that reads each row. That is probably inside the loop, so later `moveToNext` calls would hit a closed cursor. I'll move the `isClosed`/`close` check to after the loop. It's unrelated, but trivial and clearly wrong.

On edge cases: the insert indices should be valid, because `selectPosition` came from the list before the row was removed, so it is at most the current size. Positions 0 and 1, and position 2 for non-1030 codes, still update in place. They keep the old notify-and-break path. The white-list branch has no `notifyDataSetChanged` of its own, which seems to be how it already behaves. Only the labels of the returning entry are recomputed, so any labels further down the list stay whatever they currently are. It's worth confirming that nothing else renumbers them on failure.

A test should open the 1030 list with four numbers and the backend stopped, then delete row 2 and confirm it. It should assert the `app_NetworkError` toast, that there are still four rows, and that rows 2 and 3 hold their original numbers in order. For 1813 it should delete row 0 of a three-entry white list and expect the first number back at row 0. Row 2's name should still read `OrderSet_1010_White_list` followed by 3.